The compare gallery viewer breaks in several ordinary situations. Tapping info, next or previous before the gallery has finished loading can crash it. A gallery with an odd number of pictures lets next step onto a last picture that has no partner, and that crashes too. When the gallery cannot be fetched, or the server sends back something that is not a usable gallery, the spinner keeps turning with no explanation. The viewer should wait quietly for its data, show only complete pairs, and stop the spinner and tell the user when nothing can be loaded.

Right now the click listeners assume `box` is already there. The next button evaluates `box.getPictures().size()` directly. The info button calls `loadGalleryInfoArticle`, which probably reads `box` as well. Previous only checks `actPosition - 2 >= 0`, and then `setImage`, which reads `box`. So a tap that arrives before the fetch returns hits a null `box`. I'll guard all three buttons with `box != null`: a tap before the data arrives simply does nothing. Disabling the buttons until load would also work, but it means tracking their state in more places, and the comment on onResultReceived already says everything hinges on `box` being set.

The bound on next is also wrong. `actPosition < size - 2` is fine for an even count. With five pictures, though, it lets `actPosition` go from 2 to 4, and `setImage` then reads index 5, which does not exist. A pair is only whole if `actPosition + 3 < size` still holds before stepping. That keeps six pictures at 0, 2, 4, stops five at 2, and leaves picture 4 unpaired rather than half-shown.

On failure, `onResultFailed` is empty, and an IOException from `getImagesCommand.execute()` is only printed. I'll route that exception into `onResultFailed`, and have that method hide `pb` and show the existing no-internet error through `CommonUtils.showWErrorForTask`. In `onResultReceived`, `loadData` still runs first. If it leaves `box` null, `getPictures()` null, or fewer than two pictures, that counts as a failure instead of calling `setImage`. That covers an unknown gallery, whose body is probably not the expected JSON. While here, the bitmap download should close its input stream and disconnect the connection after decoding, since nothing releases them now.

A test should pause the background executor so the viewer opens with no data. It then taps info and next, lets the load finish, and checks that the first pair's title appears without a crash. With a five-picture gallery, two taps on next should land on the 2–3 pair and stay there. Opening a gallery id the server does not know should show the error and leave the spinner hidden.